In the auction cart page fragment, the local set holding the saved session cookies is named `getcookie` in two places. The name reads like a method call and hides what the set holds. Give it a clear, descriptive name in both places so the cookie-restoring code is easier to read. Behaviour must stay exactly the same.

Two places in the fragment do the same thing. One is the setup before any load, and the other is the login-success path. Each reads the "Cookie" string set from Preferences, with an empty HashSet as the default, and sets each entry on CookieManager for LC_DOMAIN. Each then adds the "channel=android" marker. In both places the local is called `getcookie`. That looks like a getter, not a collection, so I'm renaming it to `savedCookies`. The new name matches the nearby comment about saved session cookies.

This is a pure rename. The preference key, the default value, the loop and the setCookie calls stay untouched. Both variables are locals inside their own blocks, so nothing else in the project can refer to them. I'm not pulling the repeated loop into a shared helper here, even though the duplication suggests one; that would be a separate structural change. No new test is needed. The existing cookie behaviour before load and after login should hold, and the class only needs to compile.